The view binders in the timeline adapters don't compile against the ButterKnife API. They import and implement nested types written with a dollar sign as if that were a source-level name. They refer to holder classes the same way, and they call single-letter finder methods that aren't part of the library's public surface. The binders should use ButterKnife's real nested types and named finder methods, so these classes build and bind their views as they are meant to.

The binder for the last page of recent attendees imports ButterKnife$Finder and ButterKnife$ViewBinder. It bounds T by RecentAttendeesViewHolder$LastPageViewHolder, and it builds iconsList by calling ButterKnife$Finder.a over five finder.a lookups. In Java source, nested types have to be named with a dot, so these references are wrong. The single-letter calls also don't say which finder operation is meant. I'll import ButterKnife.Finder and ButterKnife.ViewBinder and implement ViewBinder<T>. I'll bound T by RecentAttendeesViewHolder.LastPageViewHolder, call findRequiredView for each icon, and wrap the array with Finder.listOf. Keeping the generated class name with its dollar signs is fine, because that is the naming ButterKnife expects when it looks up binders.

The array order matters: center, left, right, most_left, most_right. The comment says updateIconVisibility and the slot wrap in bindLastPage index into this list, so the order must not change. Sibling binders need the same rewrite: the page holder, the outer holder, the bookmarks and attendee rows. Where a second finder.a call does the casting, it becomes castView, and the call that yields resources becomes getContext(source). The unbind bodies still need a look. A test should inflate the last-page layout, bind it, and check that iconsList holds five non-null ImageViews whose ids follow that order.